The listitem_searching binding class, which holds a required tvCity text view, depends on an unclearly named interface (a_2) and lookup helper (g0_2.K), and refers to resources through R$id and R$layout. It should use the standard ViewBinding contract, child lookup and resource class like other bindings, so it reads normally and works wherever a ViewBinding is expected.

Today ListitemSearchingBinding implements a_2. Its inflate inflates R$layout.listitem_searching without attaching, then adds the root to the parent if attachToParent is set. The bind step sets id to R$id.tvCity, looks the view up with g0_2.K, casts it to TextView, and breaks out of the missingId block on null so the id names the missing view. The names a_2 and g0_2.K are unclear, and writing the resource classes as R$id and R$layout is not the normal source form, so the class, like its sibling bindings, stands apart from standard bindings.

I'll make the class implement androidx.viewbinding.ViewBinding, do the lookup with ViewBindings.findChildViewById, and reference R.layout and R.id from com.p.a_b.common.R. I could call rootView.findViewById directly, but the library helper keeps this class consistent with the other bindings getting the same treatment, such as LayoutForecastHourBinding, LayoutGuideLivingBinding, AcWeatherAboutBinding and AcAddCityBinding. Behaviour should hold: a missing tvCity still breaks out with its id, and a non-TextView with that id still fails the cast rather than being reported missing. Any code typed against a_2 probably needs a look. A test should inflate the layout and check the root is a RelativeLayout, and bind a root without tvCity to confirm the error names tvCity.